The pull-to-refresh header's smooth scroll times itself against the wall clock. If the device clock is changed, or in tests where only the main looper's clock moves forward, the header can jump, stall or never settle. It should follow the same monotonic clock its Handler uses.

Right now `run()` stamps `startTime` from `System.currentTimeMillis()` on the first pass, while it is still the -1 sentinel. It then works out `elapsed` as the lesser of the time since then and `DURATION`, interpolates between `fromY` and `toY`, and calls `setHeaderScroll`. It reposts itself while `running` holds and `elapsed < DURATION`. The trouble is that the wall clock can jump. `Math.min` only caps the top end, so a backward jump gives a negative elapsed time, which keeps the runnable reposting until the clock catches up. A forward jump skips the animation. The repost goes through a Handler, and a Handler schedules on uptime, so the two clocks disagree. Under Robolectric, moving the looper's clock forward probably does nothing to `currentTimeMillis`, so the scroll only finishes in real time.

I'll take both readings from `SystemClock.uptimeMillis()`. That is the clock the Handler already uses, and it is monotonic. `AnimationUtils.currentAnimationTimeMillis` would also be uptime-based, but going to `SystemClock` directly is simpler and clear enough. The -1 sentinel still works, because uptime is never negative. A test should check that a pull-to-refresh list's header reaches its target scroll after only the looper's clock moves on, with no real sleeping.